The telemetry client's constructor still takes its connection-failure callback as the bare type `g` and imports its API listener from an old package. The constructor should use readable, correctly located listener types, so the client stays in step with the renamed connection and API classes elsewhere.

Right now TelemetryGmsClient imports `com.google.android.gms.common.api.g` and uses it for the last constructor parameter, which also happens to be named `g`. That parameter, along with the ApiClientListener, goes straight through to the `a_2` superclass with service id 270. The listener types are being moved into clearer packages. ApiClientListener now lives under `api`, and the failure callback is ConnectionFailedListener in `connection`. This file has to follow those moves or it won't compile.

I'll keep this to a swap of imports and the parameter type. Both values are still just handed to the superclass, so there is no behaviour to change. I'll keep the parameter name as it is for now. I still need to check that the `a_2` constructor signature accepts ConnectionFailedListener, and that every caller building this client passes the new type. A compile check over those call sites is the main thing to pin down. A test could also confirm that the client is still constructed and that telemetryData is stored.